In ImageShowActivity, two names are misleading. The delete handler calls a single image file `dir`, and the `onMakeProgress` callback names its progress argument `path`, so it looks like the enclosing `path` field. Rename both so the code says what it handles, with no change in behavior.

In the delete click handler, `new File(path)` is stored in a variable called `dir`. It is the image being shown, and the handler deletes it and then sends a media scan for it. Calling it `dir` suggests a directory operation, which is wrong. I'll rename it to `file`. Existence is still checked before and after `delete()`, and the boolean that `delete()` returns is still ignored, as the existing comment says. The toast and scan intent logic stay as they are.

The `onMakeProgress(String path)` callback has a parameter that shadows the activity's `path`. It is only used to build the "进度 " log text, so it holds a progress value, not a path. I'll rename it to `progress`. A parameter name doesn't affect overriding, so the interface needs no change. Both are local renames, so nothing outside this file changes. There's no behavior to test beyond checking that it compiles and that the delete and progress flows work as before.